The terms-of-use and privacy-policy text built during registration uses variables called spanString1 through spanString5. The names say nothing about which piece of the sentence each holds. That makes the span offsets hard to check: the code that makes the terms-of-use and privacy-policy parts clickable. The login screen builds the same sentence with equally opaque names. Both screens should name these pieces after what they hold, and use the same names, so the link ranges can be checked at a glance. Behaviour must not change.

In RegisterActivity, five strings are read from resources: h_terms7, h_terms2, h_terms3, h_terms4 and h_terms8. They are concatenated into a SpannableStringBuilder, with the fifth appended only when Utils.isJapaneseLunarSetting() is true. clickableSpan covers the second string. clickableSpan2 starts after the first three strings and runs for the length of the fourth. Under the names spanString1 to spanString5, checking each offset means mapping numbers back to resource ids and then to meaning. LoginActivity does the same thing with str1, str2, str3, str4 and str8, and its lead string is h_terms1 instead of h_terms7.

I'm renaming by role in both activities: termsLead, termsOfUse, termsJoin, privacyPolicy and termsTail. The setSpan arguments then read as "after the lead, for the length of the terms of use", which matches what each span links to. I'm using the same names in both files so the two builders can be compared directly. I considered pulling the sentence building into a shared helper, since the two screens nearly duplicate each other. But the lead resource differs and each screen has its own span objects, so that is a larger change than a rename. I'm leaving the structure alone.

Every string, concatenation order, span range and flag stays identical. termsTail still comes after both spans, so the Japanese branch doesn't move any offset. The comments near the spans describe the strings by position, and I need to check that they still read correctly with the new names. In LoginActivity I'm rewording the comment that named str1 to str4. A test should pin the resulting span start and end positions for both language branches, so that the rename is provably neutral.